Several of the Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next activity an activity starts. Another searches a view tree for a text view showing a given string. Others collect the visible texts under a view, or build a solid-colour bitmap. The copies have already drifted in name, in signature and in whether they assert. The test suite should have one shared, consistent set of these helpers that every test class uses, so a fix or change is made once and the tests read the same everywhere.

In DetailPackTest I keep two private static helpers. nextStarted(Activity) polls shadowOf(a).getNextStartedActivity() through TestHost.waitFor, asserts that something arrived, and returns the intent. find(View, String) walks the hierarchy recursively and returns the first TextView whose text equals the given string, or null. ProAndLinksTest has its own versions under other names. Its waitStarted does the same polling but never asserts on the result of waitFor, so on a timeout it quietly returns null. Its shows returns a boolean and compares with contentEquals. HomeTest has a private texts collector. The duplication is the problem. The variants already behave differently, and the ProAndLinksTest one hides timeouts.

TestHost already holds waitFor and is the shared test utility class, so the natural home is there: public static nextStarted, find, texts, plus a solid(width, height, color) bitmap builder. For nextStarted I keep the asserting form. A test that expects an activity should fail at the wait, not later on a null. I also take DetailPackTest's find shape, returning the View, over ProAndLinksTest's boolean shows, because openFromExplore needs the view itself to walk up to a clickable parent. The boolean case becomes find(...) != null.

There is one subtle difference to look at. shows compared with contentEquals on the CharSequence, while find compares text.equals(getText().toString()). For plain strings these agree. Spanned text converts through toString, so the result should be the same either way. The shared texts helper skips any view that is not VISIBLE and trims its strings, which is what HomeTest already relied on, so moving it changes nothing there.

In this file the work is mechanical. Every nextStarted(...) call becomes TestHost.nextStarted(...): the telegram and share buttons, the share-sticker chooser, the own-pack share link, the two telegram set clicks, the rate-us market link, and openFromExplore. Every find(...) becomes TestHost.find(...), including inside dialogHas and clickInDialog. Then I delete the two private helpers and drop the ViewGroup import, which only find used. The Activity import may still be needed by other code here, so I'll leave it and let the compiler tell me. ProAndLinksTest gets the same treatment, and its local solid(color) calls become TestHost.solid(64, 64, color). I'm inferring that size from the call sites I'm changing, and I should check the old helper's dimensions. HomeTest switches to TestHost.texts. Other test classes probably have similar copies and should be swept the same way.

TestHost needs new imports: assertTrue, Activity, Intent, Bitmap, View, ViewGroup, TextView, ArrayList and List. Pulling a JUnit assert into a utility class is fine here because the class is test-only.

No new test is needed. The existing tests are the check, and they should pass unchanged. The one behaviour that changes is in ProAndLinksTest. A missing activity there now fails at the wait with an assertion, not as a later NullPointerException. That is the point I want the suite to pin down.